Code that sits outside our lists has no way to learn which item a user moves focus to with the remote. The app's lists should report each focus move to an item focus listener. Then other screens can react to the item now focused, for example to preview it or update details.

Today BaseRecyclerView extends the plain androidx RecyclerView. It keeps only lastFocusedChild, the direct child that last held focus. Subclasses such as the tab strip use it to keep that child unhovered or to send focus back to it. Nothing outside the list hears about focus changes. The project already has app.tv.ui.FocusAwareRecyclerView, which carries an item focus listener. The smallest fix is to make BaseRecyclerView extend that class instead of RecyclerView. Every list built on this base then gets the reporting for free, and I don't have to copy listener code into each subclass or hook each adapter. I'll drop the androidx import and update the class comment.

I still need to check a few things. FocusAwareRecyclerView should expose the same three-argument constructor we call. Its focus handling, probably requestChildFocus, must not clash with the logic that sets lastFocusedChild, so both should still run. Some subclasses may already install their own focus hooks. A test should move focus across items and check that the listener gets each newly focused item and that lastFocusedChild still tracks it.